The parameters of `showIntroTip` in the chat home page are named `distance` and `temp`, which doesn't say what they are. They are really the horizontal and vertical offsets of the intro tip popup. Rename them so the signature and its Javadoc clearly say so, with no change in behaviour.

Right now `showIntroTip(int distance, int temp)` inflates the intro layout, puts it into `tipPopup`, and passes both values straight to `showAtLocation(meetingTab, Gravity.CENTER, distance, temp)`. The comment there already says that with `Gravity.CENTER` these offsets move the popup away from the screen center. The Javadoc above the fields calls them the horizontal and vertical position. So "distance" and "temp" hide their meaning, and "temp" in particular reads like scratch storage. Renaming them to `x` and `y` matches the `showAtLocation` offset convention and the existing Chinese Javadoc text, which only needs its `@param` names updated.

This is a pure rename of parameters. The signature's types and order stay the same, so callers are not affected and no other file needs editing. The parameters are probably used only in the `showAtLocation` call, but I should check the method body for any other use before renaming. No new test is really needed. A check that calling with 0, 0 still centers the popup on the screen is enough.